The send-on-idle debounce for WHENEVER-priority signals keeps using whatever signal debounce period was configured when the dispatcher started. A value delivered later, such as one served by the backend, is ignored. The wait should follow the configuration in effect when each signal arrives.

Today EventDispatcher builds its signalRelay chain once. It uses the fixed-duration debounce overload, passing metrixConfig.config().signalDebounce.millis(). That value is evaluated a single time, when the chain is assembled. The config is probably still the local default at that point, because the served config comes later. So a later signalDebounce never changes how long a burst waits before it is sent. Tests that serve a short debounce, like 100 or 300 ms, to keep runs fast would still wait the old period.

I'll switch to the selector form of debounce. It returns an Observable.timer for each item, reading the config at that moment, on the same ioScheduler, with the same observeOn and keepDoing downstream. Rebuilding the subscription whenever the config changes would also work. But it would need a change stream and careful teardown, and the per-item selector is simpler.

One edge case: a burst that spans a config update uses the newest value for the last item, which is the one that matters. A test should serve a short signalDebounce and check that a WHENEVER signal reaches the server within roughly that window, not the default.